Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 23, 24, 29 and 30. Each reader has to remember which release a number means, and lint flags these as magic numbers. The checks should name the Android release they guard, using the platform's own version-code names, so that intent is clear at a glance and the next minSdk or targetSdk review is easier. Behaviour must not change. Every threshold must stay on exactly the same API level, and each comparison must keep its operator, whether that is greater-or-equal, strictly greater, or less-than.

Today ActivityUtil gates behaviour on raw API levels in many places. Several methods check isDestroyed only when SDK_INT is at least 17, among them sureDialog and the guard at the start of the liveness and face-verification entry points. The background-location request and the isFromOnPauseFinish early return both key on 29. The CALL_PHONE request and the Display.getMode path key on 23, and the Word document intent flags key on 24. The download path uses a strict greater-than 29, the FileProvider URI swap uses at least 30, and the real-display-size code branches on 17 and 14. The same kind of literal appears in ServerActivity, VideoRecordActivity, PBaseActivity, CalUtil, RaduisImageView, EM_DBHelper and other classes. The logic is correct. What is missing is readability: a bare 17 does not say "Jelly Bean MR1, where isDestroyed appeared".

The fix is to replace every literal with its Build.VERSION_CODES constant. These are compile-time ints, so the generated comparisons are identical and the change carries no runtime risk. The mapping has to be exact: 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 24 N, 26 O, 29 Q and 30 R. FROYO is 8, used in CollectVoiceDetailActivity.

I considered a few other approaches the code suggests. One is a small helper such as isAtLeast(int) or a wrapper for the repeated "finishing or destroyed" test. That would change call shapes across many files and mixes refactoring into what should be a pure rename. Another is to normalize the strict "> 29" into ">= R". That is equivalent, but it rewrites the condition and invites doubt during review. So I keep every operator exactly as written, strict greater-than, less-than and the paired range check alike, and swap only the operand. Where a call site already spells out android.os.Build, as in the docx intent code, I keep the fully qualified form so I don't touch imports.

Edge cases are mostly about not mis-mapping a number. 29 versus 30 is the easiest to slip on, because the download path uses "> 29" while the URI conversion uses ">= 30". Those are the same threshold written two ways, and both must stay as they are. The display-size branch has an else-if that checks "< 17 && >= 14". It is partly redundant after the first branch, but I leave it intact. Comments that still mention "API 17" or "API 29" stay accurate and remain a useful gloss.

Beyond this file, I go through every other class that compares SDK_INT to a literal, including the ones not listed here. A project-wide search for "SDK_INT" followed by a comparison operator and a digit should end up empty. I also need to confirm the compileSdk is at least 30 so that VERSION_CODES.R resolves. It probably is, given the existing API 30 code paths.

Testing focuses on equivalence rather than new behaviour. A build must compile cleanly. Lint's magic-number or obsolete-SDK warnings for these sites should disappear. A spot check that each constant's value matches the replaced literal, by asserting VERSION_CODES.JELLY_BEAN_MR1 == 17, Q == 29, R == 30 and so on in a unit test, pins the mapping. Beyond that, an existing smoke run on one device below and one above API 29 should show unchanged dialogs, permission prompts and download paths.